Several database table helpers have read-only query methods whose names start with "save", and one is misspelled as "saceCompanyCount". A reader expects these to write data, but they only read it. They should be named for what they return, so that callers and tests read correctly.

In MaterialTypeTable, saveMaterialType only runs a query through the DAO's queryBuilder and returns the list. It writes nothing. getMaterialIndex and getMaterialType both call it internally. The name suggests persistence, which misleads anyone reading the activities that fill spinners from it. I'm renaming it getMaterialTypes, plural, because it returns the whole list. A rename is better than keeping the old name as a deprecated alias, since the method is internal to the app and every caller can be updated at once. Behaviour stays identical: the same query, the same order, and getMaterialType still falls back to "2" past the end.

The rename touches every caller. That includes FacesheetActivity, NumberDistributionActivity and SettingTest, which asserts six material types after a sync. The same cleanup applies to the sibling tables: the by-up-states lookups, saveDelcetCount becoming hasChecked, saceCompanyCount, and saveById becoming getSiteNameByCode. I still need to search for remaining references. The existing tests should pass unchanged apart from the new names, which confirms nothing changed except naming.